Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)` and `(ImageView) helper.getView(...)`. The activity's header and footer setup repeats this cast on every line. These casts are redundant now that the lookup methods infer the return type from the assignment. They add noise, draw IDE and lint warnings, and make the header wiring harder to read. The wanted outcome is that all such lookups in this activity, and in the related screens, adapters and dialogs, read without the casts. Runtime behaviour must not change.

Right now `getHeaderView` inflates `R.layout.header_reward` and assigns about fifteen fields. Every assignment goes through an explicit cast: `tv_documen_number`, `tv_status`, `tvTimeTitle`, `tvRewardLabel`, `tvAmountLabel`, `ivAvatar`, `tv_delegate`, and later `tvWarning` and `tvTitle2`. The footer method inflates `R.layout.footer_orderdetails`. It does the same for a local `RecyclerView recyclerView`, which shadows the activity's field and is the nested list of representatives. None of these casts carries any information. On the framework and support versions the project presumably targets, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side. The casts are leftovers from when the method returned plain `View`. Lint and the IDE now flag them as redundant.

The fix is to drop the cast on each line and keep the receiver, the id and the target unchanged. I could instead move the screen to view binding or a binding library. That would be a much bigger change touching layouts and build config, and it is out of scope for a cleanup. Another option is a small typed helper, but the generic `findViewById` already is that helper. The same cleanup goes through the sibling classes: `TeamMemberActivity`'s header, `MyCustomerActivity`, the two tab-view generators, `BenefitFragment`'s header grid and `UpdateDialog`. It also covers `LevelHisAdapter`, where `BaseViewHolder.getView` is likewise generic, so `helper.getView(...)` can lose its casts too. I will check any other holder or view class before removing a cast there.

The edge case that matters is where the inference target is not a concrete view type. `View btn_mall = view.findViewById(...)` already has no cast and stays as it is. Every assignment I touch targets a field or local whose declared type matches the old cast, so the inferred type is the same and runtime behaviour is identical. The one remaining risk is a field whose type differs from what the cast said, such as a field declared `View` that was cast to `TextView` and then used as one. Removing the cast there would change the inferred type or fail to compile. So I will let the compiler confirm each site rather than assume. The ids with odd spellings, like `tv_time_tiltle`, `tv_tltle_2` and `btn_confim`, must stay exactly as they are because they match the layout.

I am careful not to touch the shadowing. The local `recyclerView` in the footer and the local `recycler` in `BenefitFragment` still hide their fields. The existing comments explain why, and changing that is a separate decision. The header relabelling after the lookups is also untouched: hiding `tvAmountLabel`, setting `tvRewardLabel`, `tvTitle2` and `tvWarning`.

No new behaviour needs testing. The real check is that the project compiles cleanly with no new unchecked or incompatible-type errors. After that, a quick smoke run should open the performance detail screen and confirm the header labels, the hidden amount label and the footer list still render. The customer, team member and update dialog screens need the same check. A ClassCastException at lookup time would show up on exactly those screens.